The settings screen's LiveData observers are named EventObserver3, EventObserver4, EventObserver6, EventObserver7, EventObserver8 and EventObserver9. The handlers they call are named SettingsFragOnViewCreated8 and SettingsFragOnViewCreated9. None of these names says what the observer reacts to or what the handler does. A reader has to open each class and its doc comment to learn that one saves an edited vehicle and another reloads the user. Please give these classes names that describe their purpose, so the observer registrations in SettingsFrag read clearly. Behaviour must stay exactly the same.

Each observer class in this file forwards its LiveData value to a lambda-style class. EventObserver3 casts the value to UserVehiclePUT and passes it to VehiclePutLambda. EventObserver4 passes the ucId to UserVehicleDeleteLambda. EventObserver6 and EventObserver7 turn a nullable Boolean into value == true and pass it to ShowVehicleSheetLambda and SheetOpenLambda. EventObserver8 calls SettingsFragOnViewCreated8 only when the id is non-null. EventObserver9 passes value == true to SettingsFragOnViewCreated9, which reloads only on true. The numbered names tell a reader nothing, and the gaps in the numbering make it worse.

This is a pure rename. The doc comments already describe each observer, so I take the new names from them: VehiclePut, VehicleDelete, AddVehicle, EditVehicle, TheftReport and UserReload, each with a SettingsFrag prefix so they are easy to find. The two handlers become SettingsFragOpenTheftSheet, which sets loading and starts the theft flow, and SettingsFragUserReload. I could fold the observers into inline lambdas in onViewCreated, but that changes the structure. The deleteEvent observer is already inline, and I am leaving it that way. The existing split between observer and handler classes stays in place, only better named.

Every reference has to change together. That means the observe calls in SettingsFrag, the handler calls inside the theft and reload observers in this file, and the declaration lines of the two handler classes in their own files. Those files may need renaming too, so the file names match the classes. I still need to check for other references, for example in tests or DI code. The generic types, the casts, the value == true checks and the null check in the theft observer all stay the same. Existing tests should pass unchanged: a true loadEvent reloads the user and false does nothing, a null theft id does nothing, and a non-null theft id opens the sheet.